Item lore shows ADD_SCALAR attribute modifiers wrongly. The code reads the amount as a factor around 1.0, but it is really a fraction of the base. So 0.25 shows as a red negative percentage instead of "+25%". Lore should show the true percentage change with the right sign and colour.

The ADD_SCALAR branch of AttributeItemModifier's display logic treats the amount as a multiplier centred on 1.0. It adds "+" only when the amount is above 1.0, prints (amount - 1) * 100 as a percent, and colours green only above 1.0. ADD_SCALAR amounts are fractions of the base value, so 0.25 should read "+25%". The current code gives "-75%" in red, and -0.2 gives "-120%". The next branch's comment reads the amount plus one as the total, which points the same way.

The fix is to centre on zero. I put "+" and green when the amount is above 0.0, otherwise no prefix and red, and print round(amount * 100) with '%'. This matches how the additive branch above already handles sign and colour. At exactly 0.0 it shows "0%" in red, the same as the additive branch's zero case. I also need to update the comment's examples. Tests should check that 0.25 gives "+25%" in green and -0.2 gives "-20%" in red.